If a station's stream drops and comes back while the listener has paused it, or while a call is ringing, the radio starts playing again on its own at full volume. The screen also switches back to the playing state. A user who tapped pause, or whose phone is ringing, should not suddenly hear the station. When the stream recovers while paused, the station should stay silent and show the play button, ready to resume with one tap. The same fix is needed in every station fragment that mutes to pause and retries on errors.

In this fragment, "pause" never stops the player. The play button toggles on `player.getVolume() == 0f`. It sets the volume to 1 to play and to 0 to pause. The ringing-call branch of the `PhoneStateListener` mutes the same way. Because the player is only muted, `onPlayerError` can call `player.prepare(mediaSource)` at any moment to retry, and it blocks the controls until tracks arrive. When `onTracksChanged` then fires with tracks, it puts the screen into the playing state unconditionally: the rotate animation, the pause icon, full volume. Its own comment says this happens "whatever the play button showed before". So a retry that succeeds while the user is paused undoes the pause.

The root cause is that the fragment has no memory of intent. The only "paused" state is the volume, and `onTracksChanged` overwrites that. I cannot derive intent from `getVolume()` at the time tracks arrive, because that is exactly the value being reset, and a zero volume could in principle come from some other mute path. So I will add a `boolean isPaused` field. It is set to true in the pause branch of the button and in the ringing-call branch, and cleared in the play branch of the button. Those are the three places that express what the user wants.

In `onTracksChanged`, once the shared setup is done (wave view sized, `Ready_to_Play` made visible), I will check `isPaused`. If it is set, I will restore a coherent paused screen: the blink animation on the icon, `play_ic` on the button (replacing the `block_button_ic` left by `onPlayerError`), and the station name in white. Then I return before the rotate animation, the pause icon and the unmute. The stream stays prepared and muted, so a play tap only needs to raise the volume, as the existing branch already does, and clear the flag. Choosing `onTracksChanged` over `onPlayerError` matters: the error handler should keep retrying so the stream is warm, and only the restore step should respect the pause.

Edge cases: a call that ends does not clear the flag here. Resuming after a call therefore stays a user action, which matches the comment on the field. If the flag is false on first load, the normal path runs unchanged. I also need to update the Javadoc of `onTracksChanged` and the comment in `onPlayerError`. The same muted-pause pattern is used in the other station fragments, including Radio_Teental, Diverse_FM and ANBU_FM_Hindi, so they need the identical field and guard.

A test should pause, force a player error, deliver tracks, and then assert three things: the volume is still 0, the button shows the play icon, and metadata has not restarted. It should repeat this with a ringing call as the cause of the pause. It should also check that a play tap afterwards unmutes the stream, and that with no pause, recovery still restores playing.